`Image` objects behave unreliably in hash-based collections. Two images that `equals` reports as equal can produce different hash codes. An image stored in a set or map can also become unfindable once its like, share or comment counts or other social and display state change. Images that differ only in their `uri`, `file` or `filePath` are also treated as equal, even though those fields contribute to the hash. Equality and hashing should agree on one set of identifying fields, so that images deduplicate and look up consistently however their transient state changes.

The visible part of `equals` compares `cloudinaryName`, `cloudinaryId`, `id` and `type`. `hashCode` mixes in many more fields. These include `uri`, `file` and `filePath`, and also `onClickUrl`, `previewUrl`, the preview cache sizes, the owner fields and `targetId`. `description`, `logo`, `watermark`, `jpegOrientation`, `deleteFileAfterUpload` and `mediaUploadType` are also hashed. So are the social state flags and counters: `isLiked`, `isRated`, `likeCount`, `commentCount`, `socialDataLoaded`, `isYoutube`, `disableSocial` and the rest. This breaks the contract that equal objects must have equal hash codes. Two `Image`s with the same id and type but different like counts compare equal yet usually hash differently. On top of that, the counters and flags change during normal use, so an image placed in a `HashSet` drifts to a different bucket and can no longer be found or removed.

I have two ways to reconcile this. I could widen `equals` to cover everything `hashCode` uses. That would make equality depend on volatile social and UI state, and the same image would stop matching itself after a like. I prefer to narrow `hashCode` to identifying fields and extend `equals` only where a field really identifies the image. `uri`, `file` and `filePath` describe which media the object points to, so they belong in both methods. I add them to `equals` and keep them in the hash. Everything mutable or presentational goes out of the hash.

What remains in `hashCode` is `uri`, `file`, `filePath`, `id`, `width`, `height`, `type` and `isVideo`, plus whatever is computed earlier in the method. Those earlier fields, and `width`, `height` and `isVideo`, need checking against the start of `equals`. Every hashed field must also be compared there, or the mismatch survives. `uri`, `file` and `filePath` can be null, so I use the same null-guarded pattern as the other comparisons. I should probably also look at callers that relied on `equals` treating images with different paths as the same.

A test should build pairs of images that `equals` reports as equal and check that their hash codes match. It should also confirm that changing `likeCount`, `isLiked` or `description` keeps an image findable in a `HashSet`. Finally, it should check that images differing only in `uri`, `file` or `filePath` are not equal.